The magazine source list fragment updates subscription flags in loops whose element variable is a bare `s`, and that name says nothing about what it holds. Readers must trace the loop to tell list entries from the event's source. Loop variables should have descriptive names that match the rest of the magazine code, with behavior left unchanged.

In both event handlers of MagazineSourceListFragment, the code takes `event.source` into a local named `source` and walks `adapter.items` with a loop variable `s`. It matches entries by `ref` and updates only the first match before breaking. The subscribe path copies `source.isSubscribe`, and the unsubscribe path always sets the flag to false. The single-letter name sits right next to `source`, which invites confusion about which object gets mutated. I am renaming the loop variable to `item`, the same name the subscribed fragment uses for its entries. That keeps one convention across both tabs.

This is a pure rename. Matching stays by `ref` here and by `_id` in the subscribed tab, the break on first match stays, and the flag semantics stay. The same cleanup of single-letter locals applies in the subscribed fragment, the sync and library requests, GridRecyclerView, and the settings classes. No behavior should change, so the existing subscribe and unsubscribe tests should still pass. A useful one checks that only the first `ref` match changes and that unsubscribe clears the flag no matter what the event says.